Several of our Robolectric screen tests each carry their own private helper that does the same three steps: log in, tap a view on the main screen, and bring up the activity that tap opens. JobListTest, HubListTest and AlertListTest each have one, differing only in the view id and the target class. This duplication makes the tests noisier and means every new screen test will copy the pattern again. I want the shared test base to offer this as one reusable step, so each test opens its screen in a single line and the per-test copies go away.

Right now JobListTest has a private openJobs that calls login with the given user and password to get a MainActivity, then clicks R.id.Txt_Jobs, then returns next(main, JobList.class). HubListTest's openHubs does the same with R.id.RL_Hub and HubList, and AlertListTest's openAlerts with R.id.Txt_Alerts and AlertList. The only things that vary are the credentials, the view id and the activity class. AppTestBase already owns login, click and next, so the combination belongs there too.

I'll add a protected generic method to AppTestBase, typed as T extends Activity and taking the Class<T>, so callers get the concrete activity back without a cast, which is the same shape next already uses. It stays an instance method rather than static because login is probably an instance method. An alternative would be keeping named helpers in each test class but delegating to a shared one; that keeps two layers for no gain, so I'll just delete the private helpers and call the base method with the id and class directly. In JobListTest that means the four tests, including the "empty" user case, pass R.id.Txt_Jobs and JobList.class explicitly. The "empty" login path must behave identically, since the body is the same three calls.

Other test classes not in front of me may have similar helpers; they're worth a look and can move over in the same way. No production code changes, so the existing assertions in these tests are what pin the behaviour: each test still reaches the right screen with the same data, and if the refactor broke the navigation, the list counts and visibility checks would fail.